The available points view behaves incorrectly in two ways. With animations disabled, showing or hiding it never updates the `shown` state, so callers see a stale value. With animations enabled, hiding translates the footer background instead of fading it out, so it does not disappear the way it should. Both paths should leave the view visually and logically consistent.

In `AvailablePointsView`, `shown` is only updated inside the animation end listeners. When `enableAnimation` is false, the show path sets the footer background alpha to 1 and the layout's translationY to `topYTranslation`, and the hide path sets the alpha to 0 and the same translationY. Neither branch touches `shown`, so it keeps whatever value it had before. Separately, the animated hide calls `.translationY(topYTranslation)` on `viewAvailablePointsFooterBackground`, while the non-animated hide sets that view's alpha to 0f. That looks like a copy slip: the animation should fade alpha to 0f, mirroring the fade-in.

I'll set `shown = true` and `shown = false` directly in the non-animated branches and leave the listeners alone. The animated path deliberately delays the flag until the sequence ends, so a repeated `show()` restarts it. I'll narrow the KDoc to say this only holds with animation. I'll change the hide animation to animate alpha to 0f. Tests should check that `shown` flips immediately with animation disabled, and that after an animated hide the footer background ends at alpha 0.